The audio download tests check a finished download by comparing its status to the bare number 5. A reader can't tell what that number means, and the tests would stay silent if the status encoding ever shifted. The tests should state the expected "download succeeded" state by name, in line with the related video tests.

In AudioJobsTest, two tests read the TableDownload row with type 1 after a download: the single-row download-button test and the all-rows test. Both assert assertEquals(5, td.getStatus()). The 5 is the integer value of xUtils' HttpHandler.State.SUCCESS, the value the download code stores in the status column. Nothing in the test says so, though. In VideoJobsTest the same literal once had a "// HttpHandler.State.SUCCESS" comment, and its polling loop uses "< 3", which matches FAILURE's value. I'm replacing these literals with the enum in AudioJobsTest so both test classes read the same way.

I'll use HttpHandler.State.SUCCESS.value() rather than a local constant or a comment. That ties the expectation to the library's own mapping, and it needs only one added import of com.lidroid.xutils.http.HttpHandler. What the tests check does not change: the row's status must equal SUCCESS, and its path must be an existing file. The file-existence and drawable assertions stay as they are. In VideoJobsTest the downloaded() helper keeps polling while status is below FAILURE's value, which is the same bound as before, now written by name.